The search destination still runs on our in-house navigation layer. It uses its own route builder, its own string param type, its own composable scope and its own transition spec. The rest of the app's destinations are moving onto the Compose Destinations library. Search needs to move with them so that there is one navigation model, one set of nav types and one screen scope throughout.

Routing behaviour must not change. The bare "search" route still has to resolve. The term, content and sport query parameters must stay optional and keep their current defaults. The search screen itself must still receive the term, content and sport.

Today SearchScreen declares `route` as "search" and builds `routePattern` through RouteBuilder with the three query placeholders. It uses TransitionSpec.EmptySpec and renders through `ComposableNavScope<SearchArgs>.renderContent()`, passing `modifier` and the arguments to SearchPage. Its `namedArgs` types term with StringParams and a "" default, and `parseArguments` reads each value from the bundle, throwing when one is absent. The Destination contract is being reshaped around the library's names, as in the sibling screens:
- `baseRoute` plus a full `route`
- `style`
- `DestinationScope.Content()`
- `arguments`
- `argsFrom`

So this object has to adopt those member names or it won't compile against the interface.

I'm keeping the change mechanical. I'll replace the RouteBuilder call with plain concatenation of baseRoute and the same query string, so the pattern still lets a bare "search" match. TransitionSpec.EmptySpec maps to DestinationStyle.Default, and StringParams maps to DestinationsStringNavType. I'll import the search composable under its new package with an alias, so the body reads as before.

The composable now takes `navigator` instead of a modifier, and its parameter is `searchKey`. I'll pass `args.term ?: ""`. That fallback is probably redundant, because argsFrom already throws on a missing term and the default is "", but it keeps the call tolerant. The argsFrom body stays unchanged apart from the rename. Its doc comment still refers to namedArgs and could be updated.

Other destinations, such as AdvertisementContentScreen, AddAdditionalSensorScreen and LikeScreen, are migrating in the same way. Whatever builds the nav graph from `route`, `arguments` and `Content` probably needs a look too. A test should pin down a few things:
- navigating to plain "search" yields an empty term plus the default content and sport;
- a route carrying all three query values parses them back through argsFrom;
- a bundle lacking term still throws.